The selection object exposes several overlapping names for the same operations: deselect and remove, getFirstObject, getFirstSelected and getFirst, getObjects and getSelectedObjects, among others. This makes call sites inconsistent and hard to follow. Callers across the UI should use one consistent set of selection method names.

In RemovePortAction the loop deletes every port but the last through PackagerActions.deleteComponentItem. The final port goes through deleteComponentItemWith with false. After each deletion the port is dropped from owner.m_selection by calling deselect(port, e.getSource()). The selection API is being consolidated, and deselect is among the older aliases. Other callers, such as the tree panels and BaseTreeTable, are moving to remove(obj, source). So here I switch both calls to remove with the same arguments. I do not touch the ordering of delete-then-unselect or the deferred table reload that happens when cnt > 1.

This is a rename across many files, so every caller of the old names has to be updated in the same pass. Otherwise the build breaks. A search for deselect, getFirstObject, getFirstSelected, getObjects and similar names still needs doing across the rest of the project. A test should check that after removing several ports, none of them stays in the selection, including the last one.